The method that updates a chemist accompanist's accompanied-call flag is confusing to call. Its parameters are named visitCode and getCallDetailsId, but the values are used as the chemist visit id and the accompanied-call value. A comment has to warn readers about the mismatch. Callers should be able to tell from the signature alone what to pass, so visit ids and codes stop getting mixed up.

Today updateDCRChemistAccompanistWithDCRIDVisitID takes DCRID, visitCode, mStrUserCode and getCallDetailsId. It quotes the integers into an UPDATE on tran_dcr_Chemist_Accompanist. That UPDATE sets Accomidate_Call from getCallDetailsId and filters on Acc_User_Code (bound as a parameter), DCR_Id and Chemist_Visit_Id. So "visitCode" is really a visit id, and "getCallDetailsId" is the value written into Accomidate_Call. The comment saying visitCode matches Chemist_Visit_Id, not Chemist_Visit_Code, only exists to patch over the bad name. I rename the parameters to visitId and accompaniedCall, rename the local to m_strChemistVisitId, and drop that comment.

I keep the SQL, the quoting and the bound user code exactly as they are. The remaining comment explains why quoted ints still compare correctly given the INT affinity. The method name already says VisitID, so it stays. Parameter order and types don't change, so callers compile untouched. Java parameter names aren't part of the call site, but call sites probably still deserve a look to confirm they really pass a visit id and not a code. A test should insert an accompanist row, call the method with a DCR id, visit id and user code, and check that only the matching row's Accomidate_Call changes.